The bookmark and history delete confirmations open the "ReaderPrefs" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Other parts of the app are moving away from magic numbers to named framework constants. These calls should use the named constant too, so the intent is obvious. Behaviour must not change.

In DeleteActionHandler there are two paths, one for bookmarks and one for history. Both call fragment.J().getSharedPreferences("ReaderPrefs", 0) and then read confirm_delete_bookmark, which defaults to true, to decide whether to show a confirmation dialog. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with that constant changes nothing at runtime and makes the mode clear at a glance. Other code opening the same file is getting the same treatment, for example MainActivity using MODE_PRIVATE. Mixing a raw 0 here with the named form there would be inconsistent.

I need to import android.content.Context, since it is not imported now. I'll keep the file name, the key and its true default exactly as they are, so that one setting still governs both lists. I considered pulling the getSharedPreferences call into a helper shared by both branches, but that goes beyond a readability cleanup, so I'm leaving the structure alone. No new test is needed. Any existing check that the dialog appears by default and is skipped when the preference is false should still pass.